The mini-game screens get the resource manager through a local variable whose name is misleading and differs from screen to screen. In the slot screen it is called `location`, elsewhere `resourcemanager` or `mgr`. Several methods also assign it inside a parenthesized expression on the first call, which is awkward to read. I want these screens to name the shared manager the same way and to read as ordinary straightforward code, with leftover dead locals cleaned up. Behavior must not change: the same resource IDs are loaded, unloaded and fetched in the same order.

In the slot screen, `onLoad` and `onUnload` declare a `ResourceManager` local called `location` and assign it inline as part of the first call, in the form `(location = ResourceManager.getInstance()).markLoaded(90)`. After that they call it for 91, 92, 103, 104 and 105 and for every entry in `tabGroups`. `onConfigure` and `onFinish` use the same name with a normal assignment. `onFinish` uses it later for `getResource(firstSpriteId)` and `getResource(secondSpriteId)` when it builds the two `ScoreDisplay` slots. Nothing about the name suggests a resource manager. The assign-inside-the-call form also hides where the variable is initialized. The painting loop has the same pattern: a throwaway `ScoreDisplay slot` is assigned inside parentheses only so that `paintDigit` can be called on it.

The root cause is just inconsistent naming and an inline-assignment idiom. No logic is wrong. I'm renaming the local to `resources` everywhere in this screen. The same name goes into the word puzzle, math puzzle and card screens, which currently use `resourcemanager`, `mgr` and `location`. Each method gets one plain declaration-with-initializer line, followed by the calls. I'm keeping a local instead of calling `ResourceManager.getInstance()` at every site. A local still reads cleanly in methods with a dozen calls and loops, and it leaves the call pattern untouched. In the paint loop I'm dropping the temporary and calling `this.slots[i].paintDigit(this, g, true)` directly, because the temporary is never read again.

While I'm in the sibling screens I'm doing the same kind of cleanup where it is cheap and obviously inert. In the word puzzle, the `kind` variable that captures `computeStars()` only feeds the `switch`, so I'm switching on the call directly. That is fine as long as `kind` isn't referenced inside the cases, which I need to confirm. In the math puzzle, `counterH` is computed from `frameValueAt(1, 0, 3)` and never used, so it goes. That assumes `frameValueAt` has no side effects, which is probably true for a lookup but is worth a glance. In the card screen, `onReady` has unused `i` and `j` locals. The field `anim2` holds resource 77, which the card screen draws as the cursor indicator, so I'm renaming it `cursorSprite` and updating its uses in the frame-count checks and the `drawFrame` calls.

The edge cases are about order and evaluation. The inline form evaluated `getInstance()` exactly once before the first call, and so does the new declaration, so the call sequence is identical. Resource IDs and loop bounds over `tabGroups` and `Piece.keys` stay the same. Removing the `slot` temporary keeps one evaluation of `this.slots[i]` per iteration. I also need to make sure `resources` doesn't shadow a field called `resources` in `MiniGame` or in these subclasses. If one exists, the rename would still compile but would read confusingly.

Other screens that extend `MiniGame` probably use the same idiom, and they should get the same treatment so the naming ends up uniform. Any code that refers to the `anim2` field from outside the card screen would break. It is private, so that risk is limited to the card screen itself.

For testing, behavior should be byte-for-byte equivalent. A useful check loads, configures, finishes and unloads each touched screen against a recording `ResourceManager` stub, then asserts that the sequence of `markLoaded`, `unloadResource` and `getResource` IDs is unchanged. The slot screen's two `ScoreDisplay` instances should also still get their sprites and values. For the word puzzle, each star count should still pick the same tile configuration.